The earthquake update worker refers to its notification icon and colours by bare numeric resource IDs. These are unreadable, and they break silently whenever resources are added or reordered. The notification's small icon, accent colour and channel light colour should use named resource references instead.

In EarthquakeUpdateWorker, the notification builder calls setSmallIcon and setColor with hard-coded integers (2131230910 and 2131099736). The channel setup passes 2131099699 to setLightColor. These numbers only match the current build of the generated resource table. Once a drawable or colour is added, the IDs can shift. The notification would then show the wrong icon or colour, or crash, and the compiler would say nothing. The same cleanup is going on across the app, in the dialogs, the region setter and the map fragment, so I'm bringing this worker in line.

I'll use the R.drawable and R.color names: ic_notification, notification_color and notification_light. Then the compiler checks them and anyone reading the code knows what they are. I need to confirm those names exist in the resources and point to the assets the integers point to today. Otherwise the visible notification would change. Nothing else about the builder or channel should change: defaults, priority and the vibration and light flags stay as they are. A test should build the notification and check that its icon and colour equal the named resources.